The stroke search content provider's delete() and update() always report 0 rows affected, even when the underlying storage actually deletes or changes rows. Callers that go through a ContentResolver therefore cannot tell whether their operation did anything, and any logic that depends on the affected-row count (confirming a delete, deciding whether to retry, refreshing UI) is misled. Both methods should return the real number of rows the storage deleted or updated for the recognised URIs, and still return 0 for URIs they do not handle.

Right now delete() and update() both call through to mStorage and then unconditionally return 0. The storage calls already return an int count that gets discarded. That breaks the ContentProvider contract, where these methods should report affected rows, so any caller checking the result sees 0 no matter what happened. The fix is to keep a local count set to 0 before the switch, assign the storage result in each handled branch, and return it. For the delete branches that is the codes 1003 and 1013 (plus whatever falls into them), and for update it is 1003, 1006 and 1014. The default branches leave count at 0, which keeps the current behaviour for unknown URIs. I am assuming mStorage.delete and mStorage.update return the affected-row count. I still need to confirm that in the storage class before relying on it.

While I am in the delete path, I also want to read mIndexer once into a local AbstractIndexer before the null check. The current code checks mIndexer and then calls mIndexer.cancel(true), so if the timer callback swaps or clears the field between those two reads, that call could hit null. Using the local closes that gap and does not change the ordering: cancel the indexer, clear the field, then delete rows. In case 1014 the timer is still stopped before the update and restarted after it, and only the captured count changes.

A test should pin down three things. Deleting rows that exist returns their count. Updating through each handled code returns the number of changed rows. An unmatched URI returns 0 from both methods. A zero-match selection on a handled URI should also return 0.